Some classes this fragment relies on now present Kotlin-style APIs: the bag adapter's selection is a property, and the data handed back is a read-only list. The fragment should fit those types so the project compiles cleanly and reads idiomatically.

In ShoppingBagSelectFragment, the lazily built ShoppingBagAdapter is set up by calling setSelectedId(-1). mOriginalData is declared as MutableList<ShoppingBag>?. The adapter probably now exposes selectedId as a Kotlin property, so I assign selectedId = -1 inside the apply block. The value stays -1, so the starting selection does not change. The source of the bag data probably now yields List<ShoppingBag>, so I widen mOriginalData to List<ShoppingBag>?. That is simpler than copying into a mutable list just to match the old declared type.

Widening the field means anything in the fragment that adds to or removes from mOriginalData will no longer compile. I still need to check every use of it and see whether any code mutates it in place. If one does, that code should build a new list instead. A test should confirm two things: a freshly opened selection screen shows no bag selected, and the original list is kept correctly after the data arrives.